The SetupContainerFragment branch in CallbackMembersInjector still writes to `serviceLocator` and `viewModelFactory`. The fragment's fields are now `injector` and `presenter`, so this branch no longer matches the fragment and will not compile. Injection should fill the renamed fields, matching the other container fragments' injectors, which assign `injector` and `presenter` the same way.

Right now the SetupContainerFragment branch casts the target. It assigns `appComponent411.createServiceLocator()` to `serviceLocator` and builds a 37-entry map through MapFactory. It wraps that map in a ViewModelFactory2 assigned to `viewModelFactory`, then sets the viewModel field from `dispatcherProvider`. The fragment-side fields have been renamed to `injector` and `presenter`. The sibling injector for ProfileAuthContainerFragment and CheckinAuthContainerFragment is being moved from `registry`/`viewModelFactory` to `injector`/`presenter` in the same step. I only need to retarget the two assignments here. The values and their order stay as they are, so the factory is still built before the Dispatcher is read.

I considered keeping the old names on the fragment as aliases, but that would leave two fields holding the same objects. Renaming the writes is simpler. The other numbered branches in this file probably need the same check if their fragments share these field names. A test should inject a SetupContainerFragment and assert that `injector` and `presenter` are non-null and that the viewModel is still set.